The configuration's XML output is sometimes malformed. A disable URL that contains characters such as an ampersand or a quote is written out raw. When both 3G roaming flags are set, the teaser attribute runs straight into the heartbeat attribute with no space between them. The reply, the bundled config.xml and the launcher's own saved state all need to parse back cleanly. A round trip must not lose settings. While fixing this, the home-network, teaser-dismissal and heartbeat-interval fields should get clearer names. The XML attribute names stay as they are.

Today `toXml` in `Configuration` passes `HeartbeatUrl` through `ConfigHandler.escape` but appends `DisableUrl` as it is. A disable URL with query parameters therefore probably produces an attribute the parser rejects. Separately, each optional roaming attribute is meant to end with a quote and a space. The `roaming_3g_teasers` branch appends only the closing quote, so when `RoamingUmtsHeartbeat` is also non-null the two attributes are glued together. Both faults only show up on the write side, and the handler that reads this XML cannot recover from them, so the fix belongs in `toXml`.

I'm also renaming `HomeNetworkMcc`, `HomeNetworkMnc`, `disable` and `HeartbeatInterval` to `homeMcc`, `homeMnc`, `dismissTeaser` and `heartbeatInterval`. The boolean called `disable` really records whether the teaser was dismissed, and the new handler already assigns the new names. The serialized attribute names, `home_network_mcc`, `home_network_mnc`, `disable` and `heartbeatinterval`, stay unchanged. That keeps compatibility with the server and the bundled file, so only Java callers are affected. Other code that reads the old field names, probably the controller and the config form's save path, still needs a look so it compiles against the new names.

A test should build a `Configuration` with a `DisableUrl` containing an ampersand and both `RoamingUmtsTeasers` and `RoamingUmtsHeartbeat` set, then feed `toXml` output through `ConfigHandler`. It should assert that the URL, both flags, the home MCC/MNC, `dismissTeaser` and the heartbeat interval come back equal. A null `DisableUrl` is worth one case too, since how `escape` treats null still needs checking.